The series detail screen is out of step with the rest of the app. When it builds an episode to play, it uses argument names that the play item no longer takes. It hands the queue and the current episode to playback through calls the movie screen does not use. Its watched toggle passes a single key where the library wants to know the series, the episode and its current state. Episodes should play with the right title, poster, container and resume position, queue correctly, and toggle watched. The episode row should also be usable by other screens in the module.

Right now `toPlayItem` builds a `PlayItem` with named arguments `type`, `seriesId`, `coverUrl`, `containerExtension` and `startMs`. The movie detail screen assigns `Playback.current` directly and passes `startPositionMs`, and it is moving to `contentType`, `contentId`, `poster` and `ext`. So the series screen is probably the odd one out, and it likely no longer compiles against the play item. The fix is to rename the arguments, not to add aliases on `PlayItem`. `contentId` takes `seriesId`, and `episodeId` stays as it is. The start position goes into `startPositionMs`, which keeps resume working the same way as for movies.

`playEpisode` calls `Playback.setEpisodes` and `Playback.setCurrent`. I'll assign `Playback.episodes` and `Playback.current` directly, matching the movie screen, rather than keep setter functions for one caller. The queue logic stays the same. If the episode lives only in Specials, the queue is season "0". Otherwise it is the real seasons. Every queued item starts at 0 ms and only the current item carries `start`. Order matters: the episodes are set first and the current item second, in case playback looks the current item up in the queue.

The watched toggle becomes `lib.toggleWatched(seriesId, e.id, isWatched)`, passing the state the row is showing. I still need to check that the library treats that flag as the value being flipped away from, not the value to set. If it is the other way round, a tap would do nothing. I also need to check whether `key` is still needed to compute `isWatched` once it is no longer passed to the toggle.

`EpisodeRow` goes from private to internal so another screen in the module, probably the new search screen, can reuse it. Call sites elsewhere that use the old `PlayItem` names or the `Playback` setters still need a look.

A test should check three things. Playing an episode puts the whole queue in `Playback.episodes` at 0 ms, and `Playback.current` has the resume position, `contentType` "series" and the series id. A Specials episode queues only Specials. Toggling hits the right series and episode.